Many of the "YouJiKongQiShiShiTiDeWeiZhi" procedure classes cast the result of looking up a sound in `BuiltInRegistries.SOUND_EVENT` to `SoundEvent` before playing it. Sometimes the cast uses the fully qualified name and sometimes the short name. The lookup already gives a sound event, so the casts only add noise, trigger redundant-cast warnings and make these long sound calls harder to read. Please clean this up across all of these procedures so the sound calls are consistent and free of the casts. Gameplay must stay exactly the same: the same sounds, at the same position, category, volume and pitch, on both server and client.

In this procedure, each sound plays through the same two-branch pattern. If the world is a `Level` and not client side, it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. Otherwise it calls `playLocalSound` at x, y, z with `false` as the last argument. Both use `SoundSource.NEUTRAL` with volume 1 and pitch 1. There are three such sites here: one plays "entity.strider.eat" and two play "veldenia:guchong_cuidong_1". Each wraps `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

I believe the registry lookup in the mappings we build against already returns `SoundEvent`, so the cast is an identity conversion. Because of that, dropping it cannot change overload resolution for `playSound` or `playLocalSound`: the argument's static type stays the same. I could go further. I could replace the vanilla lookup with a constant such as the strider eat entry in `SoundEvents`, or pull the whole server/client branch into a shared helper. Either would touch far more structure across dozens of near-identical procedures and risk changing behaviour. So I'm keeping this to the smallest edit: remove the cast and leave every argument as it is.

The null case is worth a thought. If an id ever fails to resolve, the lookup probably yields null. A cast of null passes null through unchanged, so removing the cast neither adds nor hides a failure. The other procedures need the same edit, including `Tiekehuazhonggu`, `ChouPiGuDang`, `YouXueGu`, `YinLinGuDang`, `Longligu`, `QiangQuGu` and `HuaShiGuDang`. Several of those use the short `(SoundEvent)` form, which means they import `SoundEvent`. In each such file I need to check whether that import is still used elsewhere, and drop it if not, so the cleanup doesn't trade one warning for another. This file uses the qualified name, so it has no import to worry about on that account.

There is no new logic to unit test. The key check is that the project still compiles with the casts gone, which confirms the lookup's return type is what the play methods expect. After that, a quick in-game check should confirm that triggering these procedures still plays the strider eat and guchong_cuidong_1 sounds audibly, on both the server path and the client-local path.